The Glide image loads on the multimedia, book and audio screens, including the carousel cover in the book "more" list, are probably failing to compile against the Glide version the project uses. I want them to build again, with the same default placeholder and error images shown while covers load.

Right now the carousel handler in MMBookMoreListActivity calls placeholder(R.drawable.image_default) straight on the builder from Glide.with(getActivity()).asBitmap().load(m.cover_image). It then feeds a CustomTarget<Bitmap>. On the Glide we build against, placeholder is probably not available on RequestBuilder itself. It lives on RequestOptions, so that chain probably doesn't compile. One fix is a generated GlideApp through an AppGlideModule, which would keep the fluent style. That needs annotation processing and touches every call site anyway. Wrapping the option in apply(RequestOptions.placeholderOf(...)) is smaller and keeps the behaviour the same.

The same pattern shows up in several adapters, in AppQuickAdapter's loadImageUrl helpers, and in the audio activities. AudioPlayerControllerActivity also needs errorOf for its error drawable, and its two apply calls should merge into one set of options. For bitmap targets the placeholder still reaches the CustomTarget through onLoadStarted. A build check plus a look at the carousel cover while it loads should confirm that the placeholder still appears.